When a screen closes and its coroutine is cancelled mid-request, `safeCall` catches the cancellation like any other exception and turns it into an app error. Cancellation should pass through unchanged, so that structured concurrency works and the user never sees a spurious error.

Right now `safeCall` wraps `block().execute()` in a catch of `Exception` and rethrows whatever the `when` maps it to. `CancellationException` is an `Exception`, so it falls into that mapping. It probably ends up as an unknown or unexpected `AppError`, which means a cancelled coroutine looks like a failed request. The caller may then show an error for a screen that is already gone, and the cancellation signal is lost as it travels up. The simplest fix is to make `CancellationException` the first branch of the `when` and rethrow it as-is, before the `ApolloNetworkException` and other branches. The other option, a separate catch clause, would repeat structure for no gain. `kotlinx.coroutines.CancellationException` is a typealias of `kotlin.coroutines.cancellation.CancellationException`, so checking either one catches both.

Subclasses such as `TimeoutCancellationException` will also pass through untouched. That is arguably right, but whether a timeout should become a user-facing error still needs a look. In `SafeCallErrorsTest` I'll add a test in which the block throws `CancellationException` and the test expects that same exception type out of `safeCall`, not an `AppError`.